AdHelper.showBanner takes its ad model type and listener as com.e.a.b.a and com.e.a.c.a. These names are unclear, and callers cannot tell what to pass. The method should take the readable ad model type and ad callback types, so banner callers can be written and checked against them.

Right now showBanner(Context, FrameLayout, String, com.e.a.b.a, boolean, com.e.a.c.a) names its last parameters by fully qualified, single-letter classes. That hides what they are. The unchanged guard still returns early when adContainer is null, so nothing is built then. I will change only the parameter types, to AdModelType from com.e.a.admodel and AdCallback from com.ads.core.callback, and import both. The body keeps its logic. I am not adding an overload that keeps the old signature, because that would keep the unclear types alive.

The body probably passes adModelType and listener on to the ad code. Those calls need a look, so the new types must fit wherever the old ones were passed. Every caller of showBanner, for example screens with an adContainer in their binding, probably needs updating to pass these types. A test should check that a null container still does nothing and that a valid call compiles and reaches the listener.